The screen-flow tests pretend the media download service cannot be bound, so the flows they cover never run against it the way they do on a real device. The wanted outcome is for these tests to bind the actual download service, as the app does on a device.

Today ScreenFlowTest's @Before marks the MediaDownloadService component unbindable on the Robolectric application. Any bindService call for it fails, and the comment calls this "a device where the service is unavailable". That means the screens under test never hold a connection to the service. Whatever they do once bound is never exercised here, so a real device can behave differently from the tests.

Instead, I build the real service with Robolectric.buildService(...).create() and register its onBind(null) binder through setComponentNameAndServiceForBindService for the same ComponentName. Binding then hands back the actual service binder. I rename the method to downloadService and shorten the comment to match. I am keeping the binding at the shadow level rather than starting the service through the app, because the shadow hook is what bindService consults. The new AssetDeepLinkTest uses the same setup, so the two test classes stay consistent. KidsModeTest still declares the service unbindable, and I leave that as it is. Creating the service in every test may have side effects in its onCreate, which probably deserves a look. The existing flow tests should keep passing with the service bound.